The coroutine job classes in app.chat.ui, including PlayerPositionPoller, declare their continuation and suspension-marker types through unclear short aliases (f2.d_2, g2.a_2). That makes them hard to read and tie to the standard coroutine machinery. They should use the standard Kotlin continuation type and the standard suspended marker, with the same behaviour, so readers know what each parameter and sentinel is.

PlayerPositionPoller extends h2.i_2 with arity 2 and implements o2.e_2. Its constructor takes a completion typed as f2.d_2. Its j/k pair casts to that type and returns it when creating a fresh instance per run. The instance shares playerRef, playingRef and positionRef and stores only the per-run scope. Inside n, the suspension sentinel is read from g2.a_2.COROUTINE_SUSPENDED. The names say nothing about their role. From how they are used, f2.d_2 is probably a continuation and g2.a_2 probably the coroutine-singletons holder. I'll write them as kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm leaving h2.i_2, o2.e_2, the L.* refs and the state machine alone. The task is only the continuation and sentinel types, so widening it would risk behaviour changes. The same swap has to go into the sibling jobs, ProgressTimerJob, PrepareJob, SeekJob, ResetJob, VolumeRampJob and ClockTickJob, so the signatures stay consistent with the base class's j/k contract. It still needs a look that h2.i_2's constructor and its abstract k accept Continuation<Any?>; otherwise the overrides won't match. The cast in j must use the same generic type, or the call to k will not compile. A test should confirm that n still returns the suspended marker when delaying, and that one poll cycle still updates positionRef and then resumes at label 1.